Several callers reach the menu composables in MenuComponents under names the class does not define. The restart lambdas (ContentLambda2 kinds 0 to 3), the popup content in ListItemsRenderer, a message's menu and long-press actions, and the grouped menu list each call a name that has no matching method. These calls do not resolve, so the menus cannot be built or shown. Each caller should reach the existing menu behaviour under the name it already uses, with no change to how menus look or behave.

MenuComponents already holds the real menu composables: CenteredMenu, BelowMenu, SurfaceList, GroupHeader, MenuGroup, plus the groupItems helper. The callers use other names: anchoredMenu, anchoredMenuPopup, menu, menuWithLabel, ItemList, ActionMenu and collectRuns. None of these exists in the class, so every one of those calls fails to resolve. Some callers also pass wider types such as Bounds, Callback, ComposableStep, Composer and ComposerState where the real methods take vt2, n21, fy1 and w31. It is unclear why the types differ, but the real method signatures fix what each forwarder must hand on.

The fix is one thin public static forwarder per expected name. Each casts its arguments to the target's parameter types where they differ and calls the existing method unchanged. The other option is to rename the real methods or edit every caller. That would touch many more sites, and other code probably still calls CenteredMenu and the rest by their current names. Forwarders leave the existing methods alone. CenteredMenu gets two aliases: anchoredMenu, which casts its arguments, and ActionMenu, which already takes the narrow types. ComposerState reaches w31 only through an Object cast, so whatever object the caller passes at runtime has to really be a w31, or the cast throws. I still need to confirm that for the anchoredMenu and anchoredMenuPopup callers. The changed and defaults ints go through untouched so that recomposition and default-argument masks keep their meaning.

A test should render each menu path once: centered, below, plain list, labelled list, grouped, and message long-press. It should check that each call lands in the intended target without a ClassCastException. It should also check that collectRuns returns the same grouping as groupItems for one list that has runs and one that is empty.